The batch processing selector test still sets up its own mock web server. It starts and shuts the server down by hand, and it saves, overrides and restores BuildConfig.API_BASE_URL itself. Other screen tests in the suite already rely on the shared local-server test setup for this. This test should work the same way, so that server lifecycle and base-URL handling live in one place. That keeps the tests consistent and means a later fix to server setup reaches every test at once.

Right now BatchProcessingSelectorFragmentTest builds a MockWebServer as a field and remembers the original BuildConfig.API_BASE_URL. In its @Before it starts the server and points the base URL at it, then resets Realm and inserts three cases. An @After method shuts the server down and puts the URL back. This is the same boilerplate that OrderFilterTest and BatchSendMessageFragmentTest avoid by declaring the shared LocalServer as a @get:Rule and reading local.server from it. I'll do the same here.

The plan is to declare `val local = LocalServer()` with @get:Rule and keep `server` as an alias for local.server, so the rest of the test that enqueues MockResponses needs no edits. The start and base-URL lines in @Before go away, and so does the whole @After. The Realm reset and case seeding stay in @Before. The BuildConfig, MockWebServer and After imports become unused, and I need to import org.junit.Rule and testing.LocalServer.

I'm using the default constructor, not signedIn = true the way OrderFilterTest does. This test never set an access token before, so the plain rule should keep its behaviour. I'll check that LocalServer really does repoint the API base URL and restore it afterwards; otherwise this test would hit the wrong host. Rule setup runs before @Before, so by the time the cases are seeded the server is up, which matches the current order. The existing assertions stay as they are, and passing unchanged is the check that the rule fully replaces the hand-written lifecycle.